The ticket job tests repeat the same long-press steps in two places: find the row for a ticket number, climb to a long-clickable parent, and long-press it. Neither copy waits for the app to settle afterwards. Some tests also wait for a label to appear just before tapping it, which adds noise. The test that opens the company work-order detail for ticket 1004 only checks the intent extra, so a detail screen that never loads its content would still pass. I want the tests tidier, and I want the detail test to prove that the ticket's content is shown.

Today two tests in this class, the batch-edit flow after a deletion and noBatchEditWithoutTheRight, each inline the same three steps. They call shown("#1001", false), walk up getParent() until isLongClickable() is true, and call performLongClick(). Neither waits on the host afterwards. The tap helper does end with a host.await, so a long press is the one user gesture here without that settling step. I'll add a longPress(host, text) helper next to tap with the same shape: find the row, climb to the long-clickable view, long-click it, then host.await("the long press", () -> true). Both call sites then use it. The walk-up loop assumes some ancestor is long-clickable, and that holds for list rows, so I keep it unchanged.

In list() and in the batch-edit flow, a showsSoon on a label comes right before tap on that same label. I think this is redundant because tap probably already looks the view up and waits for it. I still need to confirm in tap's body that it tolerates the text not being there yet. If it does not, dropping those waits would make the tests flaky. The showsSoon calls after the WorkOrderActivity await stay, because they check that the list rows have loaded.

The 1004 detail test stops at asserting the tid extra on WorkOrderInfo_company. That shows the right screen was launched, not that it rendered anything. I'll add showsSoon(host, "网络交换机更换") at the end, which is probably the demo ticket's title, so the test fails if the detail data never loads. The other test files are getting similar tightening, such as VisitTaskTest now checking the accepted state text instead of only the activity type, so this fits the same direction.